The backup restoration view model exposes two fields with misspelled names: selectedProfileBAckupFetchResult, with a stray capital A, and profileBackupCntz, with a trailing z. Every caller has to repeat the typos, which makes the code harder to search, read and maintain. The fields should be named selectedProfileBackupFetchResult and profileBackupCnt everywhere they are declared, referenced or mentioned in comments. Behavior should not change at all.

In this controller, refresh() and the second block that sets up the identity bubble both read model.selectedProfileBAckupFetchResult to get the owned identity bytes that decide the bubble's colour. The doc comment on refresh() spells the field the same wrong way. The field is declared in BackupRestorationViewModel, a few lines above profileBackupCntz. The view model sets both fields when the fetch completes, the keycloak success branch reads the first one, and ProfileBackupSelectionViewController binds its label to the count and checks multiDevice() on the fetch result. This is a pure rename. I'll change the declarations, every reference and the comments together, so the build stays consistent and a search on the old spelling turns up nothing.

An IDE rename would catch the code references but probably miss comments like the refresh() Javadoc, so I'll fix those by hand. Nothing else changes. The null-dereference caveat in the comment still holds, and so do the order of the sets before LOADED and the multi-device check. The fields are public, so I still need to grep the other files for the old names, including any I haven't opened yet. No new test is needed. The existing build and any flow tests passing is enough, plus a final grep confirming the old names are gone.